The injector helpers for RegistrationMenuFragment still assign to the old field names playbackController, syrerenSharedPreference and registrationPrefs. The fragment's fields are being renamed to match the other fragments, so these assignments no longer line up. Injection should populate the renamed fields so the fragment gets its dependencies again.

Right now RegistrationMenuFragmentInjector's setters write into instance.playbackController, instance.syrerenSharedPreference and instance.registrationPrefs. The fragment is moving to the shorter names dispatcher, syrerenSpf and spf. Once that happens, these setters reference fields that no longer exist, and the dependencies never get set. The sibling injectors for ForWhomCook, Introduction, LaunchScreen and others are being moved the same way. PlaybackController goes to dispatcher and RegistrationPrefs goes to spf, so I keep this file in line with that convention. The one exception is SearchFragment, where the controller goes into a field called helper.

The method names and signatures stay the same: injectNavigator, injectSharedPreference, injectRepository. Callers therefore need no changes, and only the assignment targets move. The Javadoc on injectNavigator and injectRepository still names the old fields playbackController and registrationPrefs. That is now misleading, so I should reword it too. I still need to check that RegistrationMenuFragment really declares dispatcher, syrerenSpf and spf with the same types. A test should build the fragment through the injector and assert that each renamed field holds the passed-in instance.